Callers of HibernateUtils.loadInSession, and of DAO lookups such as findById, currently have to cast the result back to the type they passed in, for example (Party) or (User). The casts are noise and they hide mistakes. A wrong cast only fails at run time. The wanted outcome is that these lookups give back the caller's type directly, so that code like the meal registration tests, the party tests, and the forms and services that reload the current organization unit or user reads cleanly and is checked by the compiler.

In the meal registration tests, the current organization unit and the current user's party are each reloaded into the test session with HibernateUtils.loadInSession. Each result is then cast to Party before it is passed to RegistrationManager.register. The cast is needed because loadInSession probably returns a plain Object or a raw entity type, even though it always hands back the same kind of entity it was given. The same pattern repeats across the project: PartyDAOTest, the production and order consumers, UsersForm, CaseForm, WorkTimeForm and ManagerReportService. A ServicePointDAO findById call and a dataClass.newInstance call in CaseForm are cast the same way.

The fix I prefer is to make loadInSession generic, so that it takes a T and returns a T. The DAO lookups and the form's dataClass field need matching type parameters. The other choice the code suggests is typed wrapper helpers for each entity, such as one for parties and one for users. That would multiply methods and leave the underlying raw call in place. With generics, every call site only loses its cast.

I still need to check how loadInSession gets its entity back. If it comes from session.load or session.get with the object's class, a Hibernate proxy subclass still matches T, so nothing changes at run time. One cast inside the helper, behind an unchecked-warning suppression, is acceptable. Every call site has to be updated, including files I am not touching here, so that no redundant casts remain. The existing tests should keep passing unchanged: registering for today, for yesterday with and without a type, and over a two-day interval. Compiling the project without the casts is the real check of the signature.